The method names for fetching beacons by virtual status are misleading. "getAllWithVirtual" and "getAllWithVirtualBeacons" suggest that physical beacons are returned plus virtual ones. They actually return only one kind. The names should say what comes back, so that callers like the geofence location check read correctly.

Today getAllWithVirtual(boolean includeVirtual) passes its flag to filterByVirtual. That method builds a new HashSet of the beacons whose isGeofence() equals the flag. So true yields only geofence beacons and false yields only physical ones, which the existing comment already says. The trouble is purely in naming. "AllWith" and "includeVirtual" imply a superset. The local variable virtualBeacons is also wrong whenever the flag is false. On top of that, BeaconSource.getAllWithVirtualBeacons actually returns only virtual beacons, and BeaconDetector.beaconsAtLocation uses it to collect registered geofences.

I'll rename rather than change behaviour. That means getByVirtual(boolean virtual), a neutral "filtered" set, and getVirtualBeacons in BeaconSource. The alternative of making the method truly "include" virtual beacons would change behaviour, and the detector relies on getting geofences only. The callers I need to update are BeaconSource and BeaconDetector, though other callers still need a search. A test should pin down that true and false return disjoint sets and that each result is a new set.